The single-argument `invoke` in the view-model function reference calls its parameter `p0`. That name says nothing about what the argument is, so the dispatch is harder to read. It should get a descriptive name, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now `invoke(Object p0)` switches on `$r8$classId`. Case 6 casts `p0` to String and calls `setSearchQuery` on a `NotificationsViewModel` receiver. Case 7 does the same for `setPriorityFilter`. Every other id casts `p0` to Boolean and calls `setAlarmBypassEnabled` on a `DashboardViewModel`. The method then returns `Unit.INSTANCE`. The only problem is the opaque parameter name. The sibling adapter over `DashboardViewModel` is getting the same treatment, with its parameter renamed to `value`, so I use `value` here too for consistency. I also considered per-case names such as `query` or `enabled`, but a single method parameter serves all branches, so a generic, accurate name fits best.

Only the declaration and the three uses inside the switch need changing. The casts, the case numbers, the default branch and the return value all stay as they are. `$r8$classId` is an odd field name and I leave it alone, because renaming a field could touch other code I would need to check first. Nothing behavioural is altered, so existing tests should pass unchanged. A test could pin down that each id still reaches the right setter with the cast value.